The custom audio message UI measures a voice message's length by creating a MediaPlayer on the cached file. That player is never released, so each rendered audio message leaks native player resources. This can exhaust them and break playback in long chats. The player should always be freed once the duration has been read, whether or not reading succeeds.

At present, when timMessage.catchUrl is not null, the code creates a MediaPlayer inside the try block. It calls setDataSource and the synchronous prepare(), then reads duration divided by 1000. Any exception is only printed, and duration then falls back to 1 second when it is not positive. Nothing calls release() on the player, on either the success or the failure path. Every bind therefore leaves a native player allocated until the garbage collector finalizes it, if it ever does.

I'll move the construction of the player outside the try block so it is in scope afterwards. Then I'll release it in a finally block, which covers both the normal path and the path where setDataSource or prepare throws. An example is an empty path, which the comment already notes ends up in the catch. Releasing only after a successful read would still leak on failure, so finally is the right place. No other code needs to change. A test should confirm the duration result is unchanged and that release is called on both paths.